When the member presses Home while the main screen is still alive, incoming pushes no longer reach the chat list or the yes/no tab. A new chat message therefore does not show up in the chat list until the screen is reopened. The tabs should keep hearing pushes for as long as the main screen exists, including while it is in the background, so their lists stay current.

At present MainContentActivity registers the push listeners of YesNoSelectFragment and ChatMemberListFragment in onResume and removes them in onPause. As soon as the activity is paused, for example by Home, neither tab hears a push. The comment I am adding says the service calls the tab listeners only when the app is in the background. If that is right, the current pairing means the tabs are practically never called. I still need to check the service to confirm it. I plan to tie registration to the activity's lifetime instead. The tabs will register in onCreate, just before openPageFromIntent, and unregister in onDestroy. Nothing else in onPause changes: it still removes the badge delegate. onResume still triggers the badge reload and handles the first-resume logic.

I considered registering in onStart and removing in onStop. That would also cut listening in the background, so it doesn't fit. mAdapter.getItem must return the same fragment instances in onCreate and in onDestroy. Otherwise the removal would miss the registered listener. I should check how the adapter creates its items and what happens after a configuration change. A test should follow this sequence. Log in and open the chat tab. Wait for its progress layout to disappear. Send a message on the server, then pause, stop and save state. Assert that "Eve" is not visible before the push, deliver the push, and expect the list to reload and show "Eve" while the notification still appears.